The login flow test and the other flow tests (such as the cart flow test) do not hold up when they run together in one JVM. Each test class starts its fake API server on a fresh port. The app's singletons, however, keep the host they were first built with. A later test can therefore end up talking to a server that is no longer there. Activities that a login test launches are also left running after the test ends. The flow tests need to run reliably in any order and any combination.

Right now the login test's startServer builds its ApiServer with port 0 every time, so each test gets whatever port the OS hands out. It writes that port into the zskx_host preference and calls AppConfig.init(). The trouble is that the app's singletons remember the host from when they were first created. After the first test in the run, later servers sit on ports the app never looks at. The cart flow test already keeps a port, but only per class, so the two suites can still disagree. I want one port for the whole run. The first test to start picks a free port by opening a ServerSocket on 0 and reading its local port. It then records that port in the system property store.test.port, and every later startServer reads it back with Integer.getInteger. The cart test needs the same change so both suites agree. A property is the simplest thing both classes can see without sharing a helper class. One edge case: the socket is closed before ApiServer binds the port, so another process could grab it in between. That risk is probably acceptable for tests.

The second problem is lifecycle. The start helper calls Robolectric.buildActivity(...).setup().get() and throws away the controller. The activities are never paused, stopped or destroyed, so their listeners and pending work can run into the next test. I'll keep each controller in a static list. In the @After method I'll run pause().stop().destroy() on each one, clear the list, and only then stop the server.

A test should pin down that running the login and cart flows back to back, in either order, reaches the same server. It should also check that activities started in one test do not outlive it.